The server administration screens are now spread across several files, but the shared dialog frame and the wallpaper-draft reset here are private, so the other screens cannot use them. This file also keeps its own card-row helper and channel-type labeller, which the screens built elsewhere do not use. The dialogs also need a standard close control: a rounded close icon whose accessible label is the localized "Закрыть", so screen-reader users hear what it does. The goal is one shared set of dialog pieces that every admin screen can reuse.

Right now clearWallpaperDraft and GuildDialogFrame are private, so only code in this file can call them. The admin screen, the permissions editor and the member row actions now live in their own files, and they need the same dialog shell and the same draft cleanup: delete the pending preview file, then reset the change and preview-text states. Copying those helpers into each file would let them drift apart. I am changing both to internal. That keeps them inside the module and lets the sibling files share one version.

GuildItem is a surface card with a bold title, an optional subtitle and a row of actions. It skips the subtitle when it is blank. channelKind maps type codes 0, 2, 4 and 998 to labels and uses the generic community-channel label for everything else. Nothing in this file still needs either of them. The admin screen builds its rows and labels its channels itself, so I am deleting both instead of making them internal. I still need to check that no caller elsewhere uses them. Whoever owns channel labelling next must keep the same fallback for unknown and negative codes.

For closing, I am adding a small private composable: an IconButton that shows Icons.Rounded.Close with the contentDescription l10n("Закрыть"). It stays private because it is only needed inside this file's dialog chrome. The Icons, Close, Icon and IconButton imports come with it. Exactly where the frame places it still needs a look when I wire it in.

Several neighbouring files change with this one. The admin UI gets its own imports and state setters, and it calls fetchGuildAdministration and guildBans as extensions on the api. GuildPermissionsEditor becomes internal and its error becomes nullable. GuildMemberRowActions becomes a function-typed class that renders its own label. A test should check that the close button carries the "Закрыть" content description and calls its onClick. It should also check that clearing a wallpaper draft from another file still deletes the preview and nulls both states.